The batch barcode scanner needs to work with `FormattedBarcodeDataMapper` from its new package under the batch UI entities. Today, starting the screen without a custom mapper crashes with a NullPointerException. It should open normally and show the barcodes unformatted.

`BatchBarcodeModule.provideFormattedBarcodeDataMapper()` deliberately returns a nullable `FormattedBarcodeDataMapper`. The comment there says that with no mapper class the result is null and goes to the list view model unchanged. The factory that Dagger uses doesn't honour that. It wraps the call in `Preconditions.checkNotNull`, so a null mapper throws "Cannot return null from a non-@Nullable @Provides method" before anything downstream sees it. The module also still imports the mapper from the old `io.gallero.sdk.barcode.entity` package. The activity and component now use `io.gallero.sdk.ui.view.barcode.batch.entity`.

I'll point the module at the new package and make the factory return the module's result as is. The factory calls `provideFormattedBarcodeDataMapper$rtu_ui_bundle_release`. The provider is `internal`, so I pin its JVM name to exactly that string. The link then no longer depends on Kotlin's module-name suffix. Making the method public would also work, but it would widen the module's surface for no reason. The activity now passes `formattedBarcodeDataMapperClass`, so that constructor parameter name has to match; I'll check it.

A test should build the component with no mapper class and confirm the list view model gets null with no exception. It should also pass a real mapper class and confirm an instance arrives.